A notification-style group view misbehaves after it is rebound. Child attach listeners stack up on the recycler each time the group is set. Removing an item can fail to update the group's own list when the adapter holds a different list. The collapsed card is also refreshed needlessly because its content check compares string identity. Rebinding should leave one listener, removal should always update the group's items, and refresh should happen only when the top item really changed.

The setup code builds an attach listener and adds it to recyclerView every time it runs, but never removes the old one. Rebinding the same view therefore piles up listeners, and each one fires on every attach. I'll keep the current listener in a field. Before adding the new one I'll remove the previous one if it is set. That way only one is ever active. In the removal path, adapter.removeItem(index) is called only when an adapter exists, so with no adapter, or an adapter bound to another list, group.items never loses the entry. The comment says the adapter and the group share one list object. So I'll go through the adapter only when adapter.items is the same instance as group.items, and otherwise remove from group.items directly. Either way the item leaves the list before updateClearButton runs.

The collapse branch compares id + "" with the content description using !=, which compares references. A freshly built string never matches, so refresh() runs every time. Using equals fixes that. A null description stays safe, because equals is called on the built string. Tests should check that rebinding leaves one listener, that removal works without a matching adapter, and that collapsing with an unchanged top item skips refresh.